When a download is cancelled, or the temp file turns out to be bad, the OkHttp downloader returns early and leaves the response body open. At one cancel checkpoint it also leaves the RandomAccessFile open. These leaks hold connections and file handles. Every early exit should release what it has opened.

The download method takes the response `body`. It then checks `canceled` at several points and returns right after calling `onCancelled` with checkpoint 2 or 3. It also returns after deleting a bad temp file and calling `onError` with `TempFileException`. None of these paths close `body`. By checkpoint 3, `randomAccessFile` has also been opened, and that early return never closes it either. Every cancel or bad-temp-file exit therefore leaks an OkHttp connection, and at checkpoint 3 also a file descriptor.

I could restructure the method around try/finally, but that touches the normal streaming path, where I don't yet know how closing is handled. The smaller fix is to close `body` just before each early return, and `randomAccessFile` as well at checkpoint 3. A sibling downloader class with the same flow needs the identical treatment. If `randomAccessFile.close()` throws, it probably goes through the method's existing error handling, which still needs a look.

A test should cancel at each checkpoint, and also trigger the bad-temp-file path. It should then assert that the body and the file are closed.